Deleting a photo from the preview screen does not reliably update the rest of the app. The preview screen announces the deletion with its own event type, while the other screens that show or recover images listen for a shared "image removed" event. Exporting from preview also builds its output path by pasting a file name straight onto the export directory, so the copy probably lands beside that folder instead of inside it. Preview delete, share and export should behave like the other screens: same event, same temp and export file naming and locations.

Right now the delete path in PreviewPresenter dismisses the loading dialog, posts an ImageDeleteEvent on RxBus, bumps the export counter and calls onFileDeleted. The photo preview activity and ImageRecoverPresenter work with ImageRemovedEvent, so the preview presenter probably talks to nobody, or to a subscriber that is separate from the one that refreshes the recovered-image lists. I will post ImageRemovedEvent with the same imageInfo. The order stays the same, so the event still fires only after the delete step returns normally. I still need to check whether anything subscribes to ImageDeleteEvent before I retire it.

Share still takes its name and directory from PathNames, and export takes its file names from PathNames. ImageRecoverPresenter now uses FilePaths.sharePath() and FilePaths.createJpgName() for cache images. I will use the same helpers here, and FilePaths.createImageName() plus the image's own suffix for normal images, so every screen writes temp and exported files the same way. The other presenter concatenates sharePath() and the name directly, which suggests sharePath() already ends in a separator. I should confirm that. For export, AppPaths2.exportImageDir is joined directly to the name. That probably means it lacks a trailing separator, so I will append File.separator before createOrExistsDir and before building outPath. I also need to check that createOrExistsDir accepts a path with a trailing separator, and that exportImageDir does not already end in one, which would give a doubled slash.

Tests should check three things. Deleting from preview delivers an ImageRemovedEvent that carries the same ImageInfo to subscribers. An exported cache image and an exported normal image both end up as files inside the export directory, with the normal image keeping its original suffix. A shared cache image is copied into the share directory before it is handed off.